Repositories reach the selected word set id through an oddly named accessor, `selectedWordSetId_2` or `getSelectedWordSetId_2()`, which reads like a leftover duplicate. Callers should use one clearly named accessor for the selected word set id, so the training repositories read consistently and no longer depend on the "_2" name.

WordCardsRepository reads the selected word set id from `selectedTraining` in two places. One is `clearCachedAndLoadNewWordModels`, which flatMaps the id into `processWordTraining`. The other is the `Single.zip` that builds the save request. Both use the property form `selectedWordSetId_2`. PhrasePuzzleRepository uses the same accessor through `getSelectedWordSetId_2()`. The "_2" suffix is unclear and suggests a second variant sitting next to another accessor, so I am moving every caller to `getSelectedWordSetId()`.

The behaviour should stay the same. The new accessor probably returns the same Single the old one did, and it still feeds `flatMap` and the zip's third source. I need to confirm on ISelectedTrainingRepository that the renamed member exists and returns a Single, and I need to find any remaining `_2` callers in the files not open here. If no caller is left, the old member can go. A test should pin down that the id emitted by the repository ends up in the training request body and in the save request.